The image details table picks its source by asking whether a URL has "a count" among its inbound counts. Any inbound count seems to qualify, so ordinary pages with inbound hyperlinks may be treated as images. Only URLs that are actually linked to as images should be.

When the table fills, isImage is true if UrlTypes.isImage says so or if imageDataSource.countsFor(url).getCount() is above zero. A true result reads images from linkDataSource.lookup(url).getImages(); a false one reads them from spiderUrl.getImages(). The comment names the counts database as the test, but getCount probably sums every kind of inbound link. If so, a normal HTML page with only hyperlinks pointing at it is sent down the cache path, and its own image list may be wrong. The counts object also offers getImageLinkCount and getHyperlinkCount separately, as the sitemap filter uses them.

My fix is to compare getImageLinkCount() against zero, so only URLs referenced as images count. The UrlTypes.isImage check stays as it is. Other callers of getCount still need a look. A test should give a page some inbound hyperlinks and no image links and check that its images come from spiderUrl. It should also check that a URL with an image inlink still reads from the cache.